In the class handling insets, content commits and touch-exploration changes, two callbacks use opaque parameter names: inputContentInfoCompat/i/bundle and a bare boolean z. The accessibility importance is also set from the magic numbers 2 and 1, with a comment needed to explain them. Readers should be able to see what each callback receives and which accessibility mode is chosen without decoding numbers. Behaviour must stay exactly the same.

Right now onCommitContent takes parameters named inputContentInfoCompat, i and bundle. It builds a ContentInfoCompat with SOURCE_INPUT_METHOD, a ClipData from the description and content URI, the link URI and the bundle as extras. It then returns whether ViewCompat.performReceiveContent on the target yields null. The int is never read, so naming it flags at least documents it. onTouchExplorationStateChanged takes z, and for a non-editable autoCompleteTextView it sets the end icon's importance to 2 or 1. A comment has to explain that 2 means "no" and 1 means "yes". I want to rename the parameters to contentInfo, flags, extras and enabled. I also want to use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES so the numeric explanation can go. I keep the short comment saying the icon is hidden while touch exploration is on.

I am using the library constants rather than a local helper or new constants, because they already exist and carry exactly the meaning needed. This is a pure rename with no change in behaviour. The null check on autoCompleteTextView, the ViewUtils.isEditable guard, the payload construction and the return expression all stay the same. This pass also renames things in other classes, such as o2Var to picker and the StartupWorker constructor arguments, but nothing there touches this file. A test only needs to pin the existing behaviour. With touch exploration enabled and a non-editable field, the end icon should be NO for accessibility, and YES when exploration is disabled. Committed content should reach the target with the same URI, link and extras.